The payment option tests run against a cart that the stub server seeds for agent SHJ004. That cart holds a tour and a hotel with fixed calendar dates and totals AED 2580. Because the dates are fixed, the cancellation policies and "charge has begun" behaviour drift as real time passes, and the cart never goes through the app's own add-to-cart path.

The payment options should be tested against a cart the agent actually fills in the app: a tour booked for tomorrow plus a hotel stay. The total must still be above the AED 2500 credit limit so the credit warning is still exercised. The expected card and currency figures should match that cart.

Right now the shared helper signs in as SHJ004 and opens the shopping cart, which loads a cart the stub server already holds. That cart has the Desert Safari at AED 480 and the Marina View Hotel at AED 2100. Their policy dates are pinned to December 2026 and February 2027. So whether a charge has already begun depends on the day the tests run. The tests also skip the screens agents use to fill a cart.

The checkout helper is being reworked so the cart is built from the Tours tab and the hotel search. It takes a number of days that says how far ahead the tour is dated. This file only needs to follow along. I call the helper with one day, so the Safari is tomorrow. The other checkout tests mostly use the same near-term setup, though the cart test dates the tour eight days ahead. The cart now totals AED 2610: a tour at AED 150 and a Palm Garden Hotel stay at AED 2460. That is still more than the agent's AED 2500 of credit, so the "In your credit limit not enough balance" toast and the check that nothing is saved stay meaningful without changes. I also rewrite the class comment so it describes the new cart, not the seeded one.

I could keep a seeded cart and just move its dates relative to today on the server. But that still leaves the add-to-cart path untested, and the reworked helper already gives relative dates for free. So I just pass the day count here rather than building anything separate.

The figures have to be recomputed by hand. The internet handling charge was 64.50 on 2580, which is 2.5 percent. On 2610 that gives 65.25 and a final amount of AED 2675.25. With USD at an exchange value of 2, the total becomes USD 1305.00. The final amount works out to 1337.625, which the form shows as "USD 1337.62". That is an odd-half rounding case, so the assertion pins down whatever rounding the form applies. I keep it as "1337.62" rather than assume rounding up. The `finally` block that resets the currency to AED at value 1 stays as it is. Without it, later tests would see USD amounts.

The card validation messages do not depend on the cart, so those expectations stay the same. What the tests should pin down is this: the credit path refuses a cart over the limit, and the card form shows the new total, handling fee and final amount in both AED and converted USD. Other callers of the old no-argument helper, such as the booking save test, also need the day argument and their own updated amounts.